The last parameter of createAudioSession in AppUseCase is named uniqueId. That is easy to confuse with the uuid argument beside it, and it does not say that the value is a recommendation's identifier. Callers and readers should be able to tell the two identifiers apart at a glance.

Right now createAudioSession takes userId, mediaIds, a tzOffset that defaults to getAppOffset(), uuid, and a final uniqueId that defaults to an empty string. It passes all of them straight to repository.createAudioSession. The problem is only the name. "uuid" and "uniqueId" read as synonyms, yet one is the user's identifier and the other is the unique id of the recommended item being played. I'm renaming the parameter to recommendationUniqueId and keeping the default of "" and the positional pass-through to the repository. The KDoc line about empty values being passed through as-is gets the new name too. Behaviour does not change.

The rename breaks every caller that passes the argument by name. SearchViewModel, PractisesDetailsViewModel and QuizResultViewModel all use named arguments, so each needs updating to recommendationUniqueId. They still take the value from the model's uniqueId field. Positional callers are unaffected, but I should search the project for any other named uses. Renaming the repository's own parameter is optional and can be checked separately. A test should confirm that the value given to the use case reaches the repository unchanged, including the empty default.